Two problems show up around the end of a match. When a cup tie is level after extra time and the user's side wins the penalty shoot-out, the end-of-match message still treats the game as level instead of saying "You win!". Separately, the replay panel's clock does not follow the recorded action; it should show the match time at which each replayed frame was played. Both matter because they tell the player the wrong thing about a result or moment they just saw. A level shoot-out that goes to sudden death should still end with a winner's message.

At the point where TrackManager.gameMode is 15, the message is picked by comparing column 6 of Engine.teamStats for the controlled and opposing teams. Column 6 holds match goals. After a shoot-out those are level by definition, so the comparison falls into the equal branch and the winner is never told they won. Shoot-out goals live in column 15, which the existing shoot-out test already reads. Period index 4 is the shoot-out, so I choose the column from TrackManager.periodIndex: 15 there, 6 otherwise. That keeps every normal and extra-time result on the old path and changes only games that reached penalties.

For the replay clock, each recorded frame already writes a second 4-short record headed by 32762 whose last slot is always 0. I can put the match time in seconds there: the minute plus TrackManager.periodOffsets for the current period, times 60, plus the second. That reuses the record layout, so the buffer length and stepping stay untouched. The value can never reach 32767 within a realistic match, so it stays clear of the header that stepping searches for. On replay I split it back into minutes and seconds for markerCountA and markerCountB. The panel adds the current period's offset back onto the minute, so I subtract that offset when reading. The displayed total then comes out right even when the replayed frame was recorded in an earlier period. In that case the stored minute may be negative, but the sum is still correct. It is worth checking that the panel copes with that.

A test should set up a cup tie at the end of extra time with no goals, run into the shoot-out, have the user's side win it 3-0, and assert that the match goals stay 0 while the message reads "You win!". The sudden-death test should also assert the winner's message. The shared shoot-out helper should stop loading its own match, so that this test can start from a kick-off instead.